KooRecaptchaImpl refers to coroutine and Kotlin helpers through short, unclear aliases: h.a to build its scope, kotlinx.coroutines.d.e with trailing nulls and a numeric mask to launch verification, and ox7.a as the unit result of initialise. A reader cannot tell what any of these do without looking them up. The class should use the public Kotlin and kotlinx.coroutines APIs under their real names, so the scope creation, the launch and the unit return read plainly. Behaviour must stay the same. The same clean-up is under way across other classes, and this class should match them.

The constructor builds its scope with h.a(wd1.b). execute launches KooRecaptchaImpl$execute$1$1 through kotlinx.coroutines.d.e(this.scope, null, null, block, 3). initialise returns ox7.a as its unit value when the suspend call is not COROUTINE_SUSPENDED, and also on the branch where it does nothing. Other classes have the same pattern, and their updated forms give me the meanings. h.a(dispatcher) corresponds to CoroutineScopeKt.CoroutineScope(dispatcher). The call d.e(scope, null, null, block, 3) corresponds to launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 as the default-argument mask that leaves both the context and the start mode at their defaults. ox7.a is used exactly where Kotlin's Unit result belongs, so I replace it with kotlin.Unit.INSTANCE.

I spell out both defaults explicitly instead of relying on a launch overload. The Java call site cannot drop Kotlin default parameters, and writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly what the mask meant. wd1.b stays as the dispatcher. Its meaning is still unclear, and renaming it belongs to a separate step. The same goes for e, ms0, ps0 and the other unnamed imports, which I leave untouched. I drop the h and ox7 imports, add kotlin.Unit and the four coroutine imports, and keep the COROUTINE_SUSPENDED check as it is, so the suspension passthrough does not change.

I need to make sure that kotlin.Unit does not collide with any other Unit import in this file. One other class imports unnamed.Unit, so in each file I have to check which Unit is meant. A test should cover several things. initialise should return COROUTINE_SUSPENDED when the suspender suspends, and Unit otherwise. Below API 23 it should return Unit without doing any work. execute with a non-null client should launch verification in the class's own scope with the "self_verification" action. With a null client it should still take the error path.